When subtitles are set to "Disable" in the live player, a SubRip file that was loaded earlier from storage stays on screen. Disabling should hide every subtitle, including a loaded .srt. Choosing a file again after that should bring the subtitles back into view.

Right now the "Disable" branch only sets the `text` view to GONE, dismisses `Main.DialogP` and records `SelectedSub`. The subtitles from a chosen file don't go through `text`. They go through `subs_box`, which gets the file via `setSubSource(file, "application/x-subrip")`. Disabling never touches that view, so the .srt keeps rendering. The simplest fix is to hide `subs_box` in the same place `text` is hidden. I look the view up with `findViewById(R.id.subs_box)` inside the callback. It's probably also reachable as a field, but the lookup doesn't depend on that.

Once the view is hidden, it has to be made visible again. Otherwise a second pick from storage would load the source into a view that is still GONE. So in the file-selection callback I also set `subs_box` to VISIBLE, next to the existing `text.setVisibility(View.VISIBLE)`. I'm choosing to hide the view rather than clear its source, because that keeps the change small. A test should check that Disable hides a loaded .srt, and that picking a file afterwards shows it again.